The title screen restarts its logo fade every time window focus changes, including when it loses focus as it finishes. That can fire the end-of-fade handler again and open MainActivity a second time. Losing focus should leave the fade alone, so only one wizard screen opens.

Today onWindowFocusChanged does all its work whatever the hasFocus value is. It reads the display size, decodes the logo again and starts the animation. When the title finishes and hands off to MainActivity, its window loses focus, and that starts a fresh fade. When that fade ends, onAnimationEnd hides the logo and starts MainActivity again. The Javadoc even admits it can fire more than once. I could guard onAnimationEnd with a "done" flag. But the simpler cause is that a focus loss has no reason to redraw or restart anything. So I return early when hasFocus is false, and I rewrite both comments to match.

Regaining focus mid-fade still restarts the fade, which replaces the running one. That is fine, and I say so in the comment. The test should run the first fade to completion and check that MainActivity starts. Then it should send a focus-lost event, idle the looper past the fade, and assert that no further activity was started.